The object returned when a message carries a pulse quote wrapper is still modelled as a generic "reply", and its field names do not match what it holds. The inner text is called text, the flag that suppresses translate and read-aloud and changes the text size is called isLargeEmoji, and the quoted media address is called thumbnailUrl even though it is the media URL. Rename the type and its fields so they describe a pulse quote's content, reaction flag and media URL. Behaviour must stay exactly the same, and every sent/received view and the adapter must follow the new names.

Today the received-message holder calls MessageContentHelper.parsePulseQuote on the raw body and stores the result as a ParsedReply. It then uses that object in four places. If the object is non-null and its text is non-null, text replaces safeText. Its isLargeEmoji flag goes into messageTextSize. The same flag marks the message as locked, which hides both the translate globe and read-aloud. Finally, thumbnailUrl goes through getFullMediaUrl to load the quote thumbnail into cardPulseQuoteThumb. The sent-message holder and MessageAdapter read the same object in much the same way.

The problem is naming, not logic. The parser is already called parsePulseQuote and the view ids already say pulse quote, yet the type is still ParsedReply. The fields say what a generic reply once meant. The flag is probably better described as a reaction marker than as "large emoji", since its main job here is to lock translate and read-aloud. The URL is the quoted media's URL, and the view only happens to show it as a thumbnail. Misleading names like these make it easy to misuse the fields later.

I want a straight rename of the type to PulseQuoteData, of text to content, of isLargeEmoji to isReaction, and of thumbnailUrl to mediaUrl. I rule out keeping ParsedReply as an alias or keeping the old fields as deprecated mirrors. Two names for one value would keep the confusion alive. Also, the compiler catches every call site of a clean rename, so nothing can be missed quietly. The fields mediaType and caption already read correctly and stay as they are.

Every guard must survive the rename untouched. The null check on the parsed object and the separate null check on content still decide whether safeText falls back to the raw body. The locked condition in bindTranslateGlobe still ORs the call-signal check with the reaction flag. bindReadAloud still keeps the two as separate booleans, with the same blank-text and attachment conditions as before. The thumbnail path still goes through getFullMediaUrl, and the card is shown only for a non-null, non-blank result. The public signatures of bindTranslateGlobe and bindReadAloud change their last parameter type, so any caller outside bind also has to be updated.

Beyond this holder, MessageViewHolder needs the same three field renames, in its quote text fallback, its text-size call and its quote thumbnail URL. MessageAdapter's reply-text extraction needs the same treatment. The type itself and parsePulseQuote in MessageContentHelper have to produce the new names, and there may be other readers, such as notifications or reply previews, that I should search for. A comment in MessageViewHolder still mentions the "large-emoji flag", and I may want to reword it so it matches the new name.

Tests should pin down that parsePulseQuote maps a wrapped body's inner text to content, its media address to mediaUrl, and its marker to isReaction. They should also confirm it still returns null for plain text. At the view level, a reaction-marked quote must still hide translate and read-aloud and get the reaction text size. A quote with null content must fall back to the raw message, and a blank mediaUrl must keep the thumbnail card hidden.